The table panels fill themselves by passing bare node numbers to ConfigUiCommand, for example 182 for MSN routing. These magic numbers hide which configuration node a panel loads. Each panel should refer to its node by a shared, named definition, so that numbers are readable and easy to keep consistent.

Right now MsnRoutingTablePanel.createPanelPopulationCommands returns a single ConfigUiCommand built from the literal 182. Many sibling panels do the same with other literals, such as 89, 201, 281, 172, 489, 534, 346, 6, 45, 466, 28, 362 and 244. Nothing in the code says what 182 means, and if a node id changes, every scattered literal has to be found by hand. I want a central NodeConstants class in com.cylabex.ovida.util, with one named field per node. Here I will use NodeConstants.MSN_ROUTING_NODE. I prefer that to a private constant in each panel, because other code probably refers to the same node ids, and one shared source avoids drift.

The edit in this panel is an import plus a swap of the argument, so behaviour must not change. The constant has to hold exactly 182, and each sibling's constant must equal the literal it replaces. I will check each value carefully. Some class comments, such as "node 346", still quote the numbers, and that is fine. A test should assert that each constant matches the old numeric id, so the panels still request the same nodes.